The puzzle board sizes its cells from the content width, so on wide or unusual aspect ratios the board can come out too big or too small for the screen. Cell size should scale with the content height instead, consistent with the rest of the UI being rescaled the same way.

Right now PuzzleBoard works out cellSize as one tenth of Dimens.getContentWidth(). It does this twice: once for the field initializer, and again as a local in loadLevel that shadows the field with the same value. The board's size comes from that cell size through setSize. Since everything hangs off width, the board's vertical extent can drift out of proportion whenever the aspect ratio changes. Other panels, such as TitleBar, LabeledButton, MenuScene and TutorialHand, are moving their width-based sizing to the content height too, so the board has to follow to stay in step with them.

I'll change both places to getContentHeight() and keep the one-tenth factor. That keeps the field and the shadowing local equal, and I'll update the comment on the local to match. I'm not removing the shadowing local here, because that would be a separate refactor. Any other use of the content width in this class still needs a look. A test should check that cellSize equals content height divided by ten on a screen where width and height differ.